Several screens (GoodDetailActivity, HomeContainerItemFragment, ApplySaleOutActivity, ShopCommissionFragment, WithdrawActivity, ShopListFragment and others) listen to observable fields on a ViewModel that outlives them. To keep a recreated screen from receiving callbacks meant for the old one, each screen carries the same hand-written cleanup. It keeps a list of removal lambdas and runs them in an overridden onDestroy. This is repetitive, and a single forgotten removal leaks the old screen and lets it update views that are gone. Listening to a model field should end automatically when the screen is destroyed.

Today every affected screen repeats one pattern. It declares a private `callbackRemovals` list of `() -> Unit` and overrides `onDestroy` to run every entry before calling `super.onDestroy()`. Each `addOnPropertyChangedCallback` call ends with `.also { cb -> callbackRemovals.add { field.removeOnPropertyChangedCallback(cb) } }`. GoodDetailActivity registers five of these, on `buyMoney`, `shareMoney`, `videoUrl`, `pageStateObservable` and `aliGoodDetail`. The others register one each, on fields such as `isRefresh`, `goodTotalCount`, `agentInfo`, `balance`, and the banner `images` field in ShopListFragment. The removal is needed because the model comes from `ViewModelProviders` and survives recreation, while the anonymous callbacks capture the screen and its views.

The pattern works, but it depends on every call site remembering the `.also` tail and naming the same field in the add and the remove. Copying a block and changing only one of those two field names would silently remove no callback, leaving it attached. The `onDestroy` override is also identical boilerplate in every class. The screen already knows its own lifecycle, so I want to express this once as "register this callback for as long as this owner lives."

I'll put an extension `addOnPropertyChangedCallback(owner, callback)` on `Observable` in `io.github.evnevan.android.ext`, next to `LifecycleViewModelFactory` and `dp2px`. It adds the callback and attaches a lifecycle observer to the owner that removes it on `ON_DESTROY`, then detaches itself. Activities and fragments both pass `this`. That works if the base classes (`AbstractSwipeBackActivity`, `AbstractActivity`, `AbstractFragment`, `AbstractAgentFragment`) are lifecycle owners, which I should confirm. I considered a shared base-class helper that holds the removal list. That would still tie the mechanism to a class hierarchy that differs between these screens, and it would do nothing for code that isn't a subclass. A lifecycle-bound extension works anywhere there is an owner.

There are edge cases in timing and state. The old code removed callbacks in the fragment's `onDestroy`, not `onDestroyView`. Binding to the fragment's own lifecycle keeps that behaviour, so I pass the fragment rather than its view lifecycle owner. Whether `ON_DESTROY` is dispatched before or after the subclass's `onDestroy` body runs matters little here, because nothing else in those overrides depended on ordering. If the owner is already `DESTROYED` at registration, adding a lifecycle observer dispatches no destroy event, so the callback would stay attached forever. The extension should then skip registering instead. Several callbacks on the same owner each get their own observer, which covers GoodDetailActivity's five.

The callback bodies themselves stay unchanged. This includes the platform 5 branches, the video player preparation and the ORIGIN page-state handling. Only the registration call and the closing `})` change. In each migrated class the import of the new extension is added and the `callbackRemovals` field and `onDestroy` override are deleted. Other screens use the same pattern and need the same treatment, so I'll search for `callbackRemovals` and the `.also { cb ->` idiom to find the rest. I'll also check that no class's `onDestroy` did anything besides the removal before deleting it.

A test should drive a `LifecycleRegistry` owner through created, started and resumed. It should register a callback on an `ObservableField` and check that changing the field invokes it. After moving the owner to destroyed, a further change must not invoke it. It should also check that registering on an already-destroyed owner never invokes the callback, and that two callbacks on one owner are both removed.